Tapping send on the comment box in the story viewer posts nothing. It just navigates to the story details screen, so whatever the viewer typed never becomes a comment. Tapping send should post the typed text as a comment on the story being viewed, attributed to the signed-in user, and the story should refresh afterwards.

Right now the send button's click listener builds a bundle with from_chat set to false and calls UiUtils.navigateWithAnimation to R.id.storyDetailsFragment with a fade-slide animation. It never reads the message EditText. A postStoryComment extension on UserStoryDetailFragment already exists in another file. It reads messageInput and objectId and runs CommentOnStoryMutation. It passes its values under the wrong argument names, though: the text goes into objectPk, the id into pk and "story" into objName. So I correct those to commentDescription, objectId and objectType. I wire the button to call showLoadingDialog and then launch postStoryComment in lifecycleScope, since it is a suspend function. I expose message through a nullable messageInput getter because that is the name the extension reads.

The extension probably wants to reload the story after posting. refreshStories is private, so I make it public. I still need to check that the extension dismisses the loading dialog on both success and failure. I also need to check how it handles an empty message. The test should sign in an owner, open their story from a notification, type into msg_write and click send_btn. It should then assert that a generic comment with that objectId carries the typed commentDescription and the owner's fullName.